Creating a Release Bundle version that overrides an existing overridable record can delete that record before anything else is checked. If the signing key then fails validation, or if the request is only a dry run, the existing bundle record is lost anyway. The existing record should stay in place unless the create will really go ahead.

Today the create flow checks permissions and then calls checkForExistingBundleRecord. That method throws if a record with the same name and version exists and cannot be overridden. If it can be overridden, it calls bundleRecordService.deleteBundleRecord right away. Only after that does the flow validate the signing key pair with validateKeyPairForCreation, ensure the repo exists, and branch on ctx.isDryRun(). So a bad signing key, or any dry run, can still destroy the existing record.

I'll move the existing-record check so it runs after key validation, keeping the same order in the other copy of the flow. Inside the override branch, I'll skip the delete when ctx.isDryRun(). A dry run still fails on a non-overridable conflict, which keeps its report honest. I also need to update the method's Javadoc. Failures from ensureBundleRepoExists still come after the delete, and that probably deserves a look. Tests should cover three cases: an invalid key leaves the overridable record intact, a dry run never calls deleteBundleRecord, and a dry run against a non-overridable record still throws.